The screens read the app's shared state (ad flags, the ad tracker, the selected year and month, reminder labels) through a holder whose members go by different names from screen to screen. The event detail screen uses Global.adsEnabled, Global.instance and ManoramaCalendar.needsRefresh. Other screens use Global.store, Global.isReady, Global.isFirstRun and ManoramaCalendar.shouldResetAds for what is meant to be the same thing. This makes the code hard to follow and easy to get wrong. The event detail screen should read one consistent, clearly named source of shared configuration, the same one the other screens use, and behave exactly as it does now.

Today EventDetailDisplayActivity imports com.renvofen.mmc.Global and reads several things from it. It picks the help overlay layout from Global.adsEnabled. In onResume it resets the ad counter through Global.instance when ManoramaCalendar.needsRefresh is set. It chooses between a live banner and a static footer image using Global.adsEnabled and Global.isTablet. It shows the month's sponsor footer when Global.adsLoaded is true. It clears Global.instance.interstitialAd in onPause, checks Global.hasAudioFile for the voice note button, and labels reminders from Global.REMINDER_OPTIONS. AdvancedSearch and NjattuvelaFragment reach what looks like the same state under other names: Global.store, Global.isReady, Global.isFirstRun and ManoramaCalendar.shouldResetAds. The holder has no single vocabulary, and each screen grew its own.

I am moving every screen onto the new AppConfig class, which keeps the shared state under one set of names. It has instance as the InterstitialAdManager, adsEnabled for "the device is online, banners load", adsLoaded for "sponsor branding is available", and it also carries isTablet, getMonthBottomIcon and REMINDER_OPTIONS. The pending-reset flag on ManoramaCalendar gets one name, adResetPending, in place of needsRefresh and shouldResetAds. One option is to keep Global and add aliases to it. That would leave two names for each concept, which is the confusion I want gone. A clean rename across all callers is easier to read afterwards. The other screens are being moved in the same pass.

For this activity the work is mechanical, but the meaning has to carry over exactly. Global.adsEnabled maps to AppConfig.adsEnabled and Global.adsLoaded maps to AppConfig.adsLoaded. The other screens map isReady to adsEnabled and isFirstRun to adsLoaded, so everything ends up on the same two flags. The order in onResume stays as it is. The purchase check runs first, and the adsLoaded block after it can make the footer visible again. The onResume check-then-clear on the pending reset flag keeps its shape. Only the class and field names change.

There are edge cases to keep intact. getMonthBottomIcon returns a single space when there is no branding, and AppConfig's comment says it always does for now. The existing equals(" ") guard therefore still skips the getIdentifier and getDrawable path. AppConfig.adsLoaded starts false, so that block probably does not run by default. REMINDER_OPTIONS in AppConfig has seven labels. The reminder code indexes it for types above 1, trims the label for type 1, and hides the row at 0. EventUtils.parseReminder should still return values inside that range, which is worth a look.

Other things have to change too. ManoramaCalendar needs its flag renamed to adResetPending, and everything that sets it needs updating. AppConfig has to provide hasAudioFile, and InterstitialAdManager has to expose resetAdCounter and a writable interstitialAd. I still need to check both against the full class. Any remaining importers of Global need moving, and after that Global can probably go. Comments that still mention Global should be updated so they describe the current code.

A test should pin down that behaviour is unchanged. With no purchase and adsEnabled true, the footer should be visible with the banner loaded. With adsEnabled false, the static image should be used, with the tablet or phone drawable chosen by screen size. adResetPending should be cleared after onResume and the counter reset once. onPause should null the interstitial. Reminder types 0, 1 and a higher value should give a hidden row, "On time" and "<label> before" respectively.